The P2P limit order form no longer matches the code around it and will not build. The layout's view ids have been renamed. The shared form helper now lives in the p2p navigation package under new method names. The amount callback, the price watcher's parameter, the order body's fields and the view model's precision accessors have all changed. The form needs to be brought back in line with these so the screen compiles and behaves exactly as before. That means the same step buttons, deposit routing, slider syncing and order submission, so limit orders can be placed again.

Today the limit form imports `P2pFormHelper` from a `helpers` package and calls `symbolFor`, `nameFor`, `balanceFor` and `setupInputClear`. It reaches views through ids such as `edtAll`, `edtAmount`, `txtP2pPrice`, `btnQuotePlus`, `btnSubmit`, `btnDeposit` and `layoutPrice`. It builds `PriceTextWatcher` with a `callback` argument and overrides `onReset`. It reads `viewModel.pricePrecision` and its siblings as properties and fills `LanvoNiaBody` with `marketBase`, `marketQuote`, `total`, `amount` and `stopPrice`. Each of these has moved, so the file is the break. The logic itself is fine.

The cause is a set of renames elsewhere. The helper is now `com.cyvatro.rabex.ui.nav.p2p.P2pFormHelper`. It offers `getAssetSymbol`, `getAssetName`, `getAvailableBalance` and `attachInputFilter`, and `attachInputFilter` makes a tap on a field's row focus the field and open the keyboard. The market form already uses `amountInput`, `onAmountInvalid` and `getQuotePrecision()`/`getBasePrecision()`, so I am following the same shape here. I'll map each old id to its new one: `edtAll` becomes `limitInput`, `edtAmount` becomes `amountInput`, `txtP2pPrice` becomes `maxInput`. The quote step buttons become `marketArrow` and `clearAmountButton`. The price steps become `infoIcon` and `lockIcon`, and the base steps `balanceArrow` and `closeIcon`. Submit becomes `limitTitle`, the deposit link `percentText` and deposit `clearLimitButton`. The row containers become `buyContainer`, `sellContainer` and `sliderContainer`. Several of these names are unclear for what the views do, so I need to check each pairing against the layout rather than trust the name. A swapped plus and minus would compile and still be wrong.

I'd rather retarget the fragment than keep the old helper names alive as aliases. Wrappers would leave two vocabularies for the same forms, and the market form has already moved on. For the binding variables I'll write `setLoading`, `setBuy` and `setBalances` explicitly. This is a style choice that does the same thing as the property assignments. I'm not changing how `binding.limit` or `binding.market` are read.

The semantics need to carry over exactly. `getAssetSymbol` takes a non-null side, so the deposit click keeps `binding.limit!!`, and the comment that onCreateView always sets it still holds. `getAvailableBalance` accepts a nullable side and falls back to buying, so the slider listener can pass `binding.limit` directly. The slider's enable rule, that `buy` is true only with a nonzero balance and a nonzero value, must stay. The `fromUser` guard and the focus checks in all three watchers must also stay, because they are what stops the total, amount and slider from driving each other in a loop. In the order body I map `total` to `all`, `amount` to `quantity`, `stopPrice` to `quoteOrderQty` (still empty), and `marketBase`/`marketQuote` to `base`/`quote`. `type = 2` and the side rule, 1 when limit is 1 and 2 otherwise, stay unchanged.

Beyond this file, the view model needs the getter-style precision accessors. `AmountChangeCallback` needs `onAmountInvalid`, `PriceTextWatcher` needs the `priceListener` parameter, and `LanvoNiaBody` needs the new field names. The market form and the new trade fragment depend on these too, and they probably need a build check together. The old `helpers.P2pFormHelper` may have other callers that still need a look.

A test should pin down several things. Each step button should call increment or decrement with the right key ("quote", "price", "base") and read the right field. The deposit button should route "TMN" to its own flow and other symbols to crypto deposit, using the spent asset for each side. A built order body should carry the field texts without commas under the new names. Clearing any field should reset the slider to zero and empty the dependent field. Tapping a row container should focus its input.